The description text for the server socket sender action fails when the send or receive queue name has never been set. Building the HTML summary then throws a null pointer exception instead of showing the action. If either queue name is absent, the summary should show it as blank, the same way an empty name is shown.

The method in ActionServerSocketSender that builds the HTML description appends "Send Queue Name" and "Receive Queue Name". For each one it calls isEmpty() on getQueueName() or getRecQueueName(), and when the name is not empty it shows substring(1) of it. The empty check is there so substring(1) doesn't fail on the empty names stored for ICM. A null name gets past nothing, though: isEmpty() is called on null and throws. Since the code already treats empty as "show nothing", the natural fix is to extend that same condition so null is tested first, short-circuiting before isEmpty(). Null then renders as an empty string, like an empty name.

I'm leaving the getters alone and not defaulting the fields. Other code may rely on null meaning "unset", and I'd need to check that first. A test should cover both queue names being null, both empty, and a normal value. The normal value should still appear in the output without its first character.